The delivery log screen no longer builds. The block and unit model classes and the visitor log presenter now have a different Kotlin-facing API, so the old sort-comparator references and the pagination call no longer compile. The screen must build again and behave as before: block and unit pickers sorted the same way, and "load more" pages still following the previous response's cursor.

In DeliveryLogActivity, the block list is sorted with BlockModel.ShortList and the unit list with UnitModel.ShortList before they go to BlockAdapter and AdapterECommerceUnit. Both models now probably expose their comparator as a companion property named shortList, as the other screens already do. I'll switch both sort calls to that property. The comparators themselves don't change, so the pickers should keep their order. In the pagination path, visitorLogPagination now probably takes a non-null String for the cursor, while cursorAFTER here is nullable.

For the cursor I could add a null guard that skips the request. I'll pass cursorAFTER!! instead, which matches how RegularVisitorExisting now passes token!!. The catch is that !! throws if the cursor was never set, for example if "load more" fires before any response has supplied one, or if the last page returned no cursor. I still need to check where cursorAFTER is assigned and whether pagination can trigger while it is null. If it can, a guard is the better choice. For testing, I want the screen to compile, the block and unit dropdowns to come out in the same order as before, and a second page request to carry the cursor from the first response.